The tracker's start and stop entry points no longer match the reworked session API: the agent is now handed out as a service, its stop-reason helper is gone, and the emitter is started under a new name. Tracker must build again and behave as before.

Right now `stop2` takes the agent from `Agent.getInstance()` as an `Agent` and calls `stop()` on it. Its `finally` block calls `Agent.stopWith(StopReason.USER)` and then clears the started flag. `start` calls `EmitterStarter.start(trackerInstance)`. The session package has changed. `Agent.getInstance()` now returns a `TrackerService`, and configuration reads in other classes move to `Agent.getConfig()`. The stop helper has become `Agent.setInstance(...)`, and the emitter entry point is now `initialize`. I update this class to follow those changes rather than keep aliases in the session package. The call sites are few, and aliases would keep two parallel APIs alive.

After stopping, I pass `StopReason.INSTANCE` to `setInstance`. That name is unclear, so I still need to check what it resets the agent to. I keep the try/finally so the agent is reset and `setStarted(false)` runs even if `stop()` throws. A test should cover that. It should also check that `start` sets started only when `initialize` succeeds; when `initialize` throws, the catch prints the stack trace.